Camera-level requests raised from the beauty camera and the mirrorless (DSLR) camera are sent down inconsistent paths today. These requests are switching camera type, resetting the camera, and changing screen brightness. Some go through `controlEvents`, some through `mainEvents`, and some through a private `eventChannel`. The camera activity therefore has to listen in several places, and a request can be missed. All of these should reach the activity through one shared event stream, so that mode switches, resets and brightness changes are handled reliably wherever they originate.

In BeautyPaletteViewModel, `ChangeCameraTypeEvent` (for the last photo state, for mirrorless mode 4 and for type 2) and `ResetCameraEvent` go out through `sendEvent(controlEvents, …)`. `ChangeScreenBrightnessEvent` goes out through `emitToFlow(mainEvents, …)`. DslrCameraViewModel sends its `ChangeCameraTypeEvent`s through `eventChannel.send`. These are all requests that the hosting activity acts on itself, yet they are split across three conduits. Probably each one is collected by a different consumer, which makes routing fragile.

I'm introducing a single `MutableSharedFlow<CameraControlEvent>` called `activityEvents` on the base `CameraViewModel`, with `extraBufferCapacity = 10`. Both subclasses get it for free. Every one of these call sites points there instead. I'm choosing a SharedFlow over reusing one of the existing channels because those channels carry other traffic, and a distinct stream states the intent plainly. The buffer lets `emit` from coroutines not suspend on a slow collector for short bursts. If no collector is subscribed, emitted values are probably dropped, so the activity must subscribe early.

In the DSLR path, I'm also reading the last photo state from `activity.photoViewModel.commonState.value.lastPhotoState`, matching the beauty side and dropping the cast on `photoStateFlow`. I still need to check and update the activity's collectors so they no longer wait for these events on the old flows. A test should emit each action and assert that the matching event, with the right type and scene, appears on `activityEvents` and not on the old streams.